When the test driver logs in and the "Remember Your Password?" prompt appears, it picks the answer by a fixed list position. That breaks silently if the options are reordered or relabelled. The driver should select the "Don't ask anymore" answer by its visible text, so login-based tests stay reliable.

Right now the login helper in Phone types the username and password and presses "Login". It then takes the current Displayable. If its title is "Remember Your Password?", it casts it to List, selects index 2 and presses "Save". Index 2 is only an assumption about where "Don't ask anymore" sits. If the prompt gains an option or changes its order, the driver quietly picks something else, and later tests fail far from the cause. I'd rather select by label, which also matches how the rest of the driver works through type and press on visible names. So I'll use a choose helper that finds the list entry with the given text. I still need to check that it confirms the choice the way the explicit "Save" press did. It should also fail loudly when the label is missing.

With the local Displayable gone, the Enumeration import is probably unused now and can go. The Settings branch after the prompt stays as it is. A test should log in fresh and check that the prompt is answered with "Don't ask anymore" and the flow carries on to Settings. SessionTest is being tightened alongside this: it now asserts the exact text of the "Info" alert, and it drops an unused Account import.